The external automation screen is hard to read and maintain. Its composable is full of meaningless member names, such as `PipelineDao.q`, `ResourceEntry.c`/`.i` and `Bindings.a`/`.b`. It also performs casts through `Object` and `Number` to reach values whose types are really known. Scattered through it are local variables and companion lookups that are never used. I want the screen's code to read plainly, with descriptive, properly typed members on those helpers and no dead statements. The screen must behave exactly as it does today. Anyone touching the automation fields or event wiring should be able to follow the code without guessing.

Today the `ExternalAutomationScreenKt` composable gets its view model through `PipelineDao.q(...)`. That function returns the owner's cached view model of the given class, creating it with the factory on first use. The name says nothing about what it does. The fields list is built by iterating `ResourceEntry` objects whose members `c` and `i` are typed `Any?`. So the loop casts `c` to `String` and unboxes `i` through `Number.intValue()` before resolving the label with `w56.u`. Later the content is assembled from `bindings.a` and `bindings.b`, which are just as opaque.

Mixed in with the real work are statements that produce nothing. Several `un5 localValue = d81.a` reads are never used. There are repeated `u71.Companion.getClass()`, `hc.Companion.getClass()` and `m71.Companion.getClass()` calls, a `modifierCompanion` that is only fetched and null-checked, and two `l71` node-factory locals that nothing reads. There is also an explicit `Integer boxedHash` that exists only to pass the composite key hash to `y46.p`. None of these feed into the composition. They make it hard to see which calls actually matter, and the layout-node setup around `d0`, `k`, `y46.p` and `y46.o` is exactly the part a reader most needs to follow.

The fix is to give the helpers honest names and types rather than annotating the call sites. `PipelineDao.q` becomes `viewModel`. Its body is unchanged, so the caching behaviour stays the same. `ResourceEntry` takes a `String key` and an `Int labelId`, so the loop reads `keyEntry.key` and passes `keyEntry.labelId` straight to `w56.u` with no casts. `Bindings` exposes `state` and `scope`, matching the `vl3` and `ki1` it carries. I considered leaving the helpers alone and adding comments or local aliases, but that keeps the unchecked casts and makes every future reader decode the same fields again. Renaming at the source fixes all users at once.

For the dead statements, I drop the unused `d81.a` locals, the companion `getClass()` calls, `modifierCompanion` and the unused `l71.a` locals. I pass `compositeKeyHash` to `y46.p` directly, which probably boxes it exactly as the explicit `Integer` did. The `empty` sentinel from `t71.b` is still read once and reused for both the clock and the sink checks, so those remembered-value paths keep working. The companion accesses look like side-effect-free null checks. The classes involved are probably already initialized by the time this code runs, since the composer itself is in use. I should still confirm nothing relies on those reads for initialization order.

Typing `ResourceEntry` affects every place that constructs one. Whatever builds `keyEntries` must now supply a real `String` and `Int`, so I need to check those producers compile and do not pass nulls or other types. The same goes for any other callers of `PipelineDao.q` and readers of `Bindings.a`/`.b` elsewhere in the project. Each needs the new names, which the compiler should flag. The `s0` content constructor still receives the handler, copy handler, binding state and binding scope in the same order.

A test should pin down that the rendered field list is unchanged. It needs the same keys in the same order, each with its label resolved from the right string id, and the action string set to `app.knotwork.android.action.RUN_PIPELINE`. It should also confirm that calling `viewModel` twice for the same owner and class returns the same instance, and that the content still gets the event bindings' state and scope rather than swapped values.